GoodsGroupSelectFragment points at its layout and its empty-state icon through hard-coded integer resource ids. These numbers can change whenever resources are regenerated, leaving the screen quietly pointing at the wrong layout or drawable. Both should be resolved through the generated R class, as the other screens are being updated to do.

Right now the fragment sets layoutId to the literal 2131427495. When the group list comes back empty, it calls adapter.showEmptyView with the literal 2131165394, and only a comment says that number is the empty-state drawable. These values hold only for one particular build of the resource table. Adding or renaming a resource can shift them, and the compiler would not complain. The fix is to refer to R.layout.app_fragment_goods_group_select and R.drawable.app_ic_empty_goods_group. With names the compiler checks them and the comment is no longer needed.

I'm swapping only the references. The "暂无分组" text, the leading 0 argument and the isSuccess/isEmpty branching stay as they are. I still need to check that this file imports com.mibevo.mall.R, as several sibling files now do, and that both resource names exist. A quick check is to open the screen with an empty list and confirm the correct layout and icon appear.